When the system recreates ImageAnimateFragment after a configuration change or process death, nobody calls setImageList again. The image list is lost, and building the view crashes. The fragment should keep its image list across recreation so the animation comes back on its own.

Right now image_list is filled only through setImageList. When the system restores the fragment, it makes a fresh instance and runs onCreate and then onCreateView, and no host code calls setImageList on that instance. The view-building code then indexes image_list[index] in imv_switcher.setImageResource, and that fails because the array is missing. The existing comment already says an empty array throws there. The fix is to keep the array in the fragment's own saved state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer this to fragment arguments, because callers already use setImageList and I don't want to change how it gets called.

One edge case is saving before setImageList has ever run. putIntArray then stores null, and the restore reads null back, so behaviour is the same as today. index is probably not saved, so a restored fragment likely starts from 0, which fits the documented reset on each start. I'll update the comment to say the list may be set or restored. A test should recreate the fragment and check that the view builds and shows the first image from the restored list.